The keyword navigator misbehaves in three ways. Removing a view registers it with the model again instead of unregistering it. The "fixed" topics position wraps back to 1 based on the keyword list size rather than the number of topics. The smaller topics nav-bar size is applied to any topics request, not only the default topics page. Paging and view lifecycle should be correct.

In removeView, after super.removeView(view), the code calls _model.addView(view). This is a copy-paste slip: the view stays subscribed to the model, and probably gets added a second time, so it keeps receiving updates after removal. It should call _model.removeView(view). The topics block computes fixedValue as size + 1, a 1-based display position, and resets it to 1 when it goes past the end. The end it checks is _model.getSize(), but this block pages through topicids, so the limit must be topicids.size(). Otherwise, with few topics and many keywords, the wrap never happens and the displayed position points past the last topic.

For the nav bar, navBarSize switches to _topicsNavBarSize whenever _ACCESS_TYPE is "topics". I narrow that to requests whose _PAGE equals _DEFAULT_TOPICS_PAGE. Other pages in topics mode then probably keep the regular size and do not depend on _TOPIC_DATA. Tests should check three things: a removed view no longer gets model updates, the fixed value wraps at the topic count, and a non-default page in topics mode keeps the normal nav-bar size.